On the machining order list screen, a failed or rejected list request leaves the pull-to-refresh and load-more spinners running indefinitely. It also leaves the page counter advanced, so the next load-more skips a page. Coming back to the screen reloads whatever page was last requested instead of the first page. The list should always settle into a usable state and reload from the start.

Right now onResume calls showList with whatever mPage happens to hold, so returning to the screen after paging through can fetch page 3 alone. Page 1 is the one that replaces the rows, so a later page probably just gets appended onto stale data. I'll reset mPage to 1 before showList. In the request's observer, only status 1 touches anything. A different status does nothing, and onFailing is empty, so srlMirrorProcessOrder never gets finishRefresh or finishLoadMore and the spinner keeps turning. The load-more path probably incremented mPage before requesting, so a failure leaves it one ahead.

I'll add one helper that both the non-1 branch and onFailing call. It steps mPage back when it is above 1 and then finishes both refresh and load-more. Calling both finish methods is simpler than tracking which gesture started the request. I'm assuming the library tolerates finishing one that isn't active; that still needs a look. The guard keeps mPage from dropping below 1 when a page-1 refresh fails.

A test should cover three things:
- a failed load-more leaves mPage unchanged from before the attempt and stops the spinner;
- a failed page-1 refresh keeps mPage at 1;
- resuming requests page 1.